PieceBounds keeps a template cell's rectangle as floats, even though templates describe cells in whole template units. That float arithmetic then has to be rounded back into Rect edges. The bounds should stay whole numbers from end to end, so cell edges are exact and adjacent pieces meet without rounding drift.

Right now PieceBounds stores x, y, width and height as floats. It has an int constructor that only widens to the float one, getRight and getBottom return floats, and toRect rounds each edge with Math.round. Templates are specified in whole units, so the floats add nothing. Rounding x and x + width separately can also shift an edge by a unit depending on the fractional parts. I'll make the four fields ints, remove the float constructor, return ints from getRight and getBottom, and build the Rect straight from the integer edges.

Dropping the float constructor breaks any caller that passes floats or reads these fields into float math. I need to check the code that builds and consumes PieceBounds, probably the collage style and template view, and fix it. The clone override should still work with primitive int fields. A test should pin down that toRect returns exactly x, y, x + width and y + height, and that getRight and getBottom match those edges.